The adapter code uses confusing parameter and local names. The FollowingAdapter constructor takes a list named UserModel, which shadows the class name, a map named UserHashMap, and an image worker named just v. getChildrenCount takes arg0. Other adapters have the same problem, with names like ResourceID, iw, temp and str. These names are hard to read and invite mistakes. The names should say what each value is and follow the usual Java casing, with no change in behaviour.

Right now the FollowingAdapter constructor takes `ArrayList<UserModel> UserModel`. Inside the constructor that parameter name hides the `UserModel` type. `UserHashMap` is capitalised like a type too, and the `ImageResizer` argument is called `v`. That is the name usually given to a View in click handlers, so it misleads. The body just copies these values into `mUserModel`, `mUserHashMap` and `mImageWorker`. `getChildrenCount(int arg0)` ignores its argument and always returns 1, because each group holds one child with both the posted and liked galleries. The cause is only naming. Nothing is wrong with the logic.

I'll rename the parameters to `userModels`, `userHashMap` and `imageWorker`, and rename `arg0` to `groupPosition`, which matches the `BaseExpandableListAdapter` signature. I'm keeping the field names. `mPostHashmap` and `mLikeHashmap` already read well, and their parameters share the field names, so `this.` still tells them apart. I'll clean up the other adapters the same way in this pass: `ResourceID` becomes an `mResourceId` field, `ctx`/`iw` become `activity`/`imageWorker`, and locals like `temp`, `str`, `tempLength` and `play` get descriptive names. Parameter names don't change signatures, so callers need no edits. Renaming a private field is only safe if every reference is updated, so I'll check that `ResourceID` has no other uses. Behaviour stays the same. Existing tests, if any, should still pass, and a build is the main check.